The first-charge gift tip in FirstChargeGiftTipController disappears too early when it is shown again while already visible. Every show() should restart the 5-second display window, so the tip stays up for a full five seconds after the most recent call.

Right now show() calls super.show() and then posts a fresh anonymous Runnable that calls hide() after 5*1000 ms. Nothing removes the earlier posts, so if show() runs twice within five seconds, the first queued hide still fires on the original schedule and cuts the second display short. The cause is that each post is a new object that can't be found later to cancel.

I'll keep a single final Runnable field that calls hide(). In show(), I'll call getHandler().removeCallbacks on it before posting it again with the same delay. Because removeCallbacks only matches on identity, it has to be one stored instance and not a new one per call. I'll also fix the comment, which currently describes the old "oldest hide wins" behaviour. A test should call show() twice a few seconds apart and check that the view is still visible after the first deadline passes and hidden five seconds after the second call.